The slave cart data store doesn't compile against the current module layout. It imports the TCP proxy service, ChangeValue and the DBHostCart entity family from packages that no longer hold them. Its cart query also calls an ordering method with an unclear one-letter name that no longer matches the query builder API. It needs to build again and keep listing enabled host carts oldest-first by add time.

SlaveCartDataStoreImpl currently pulls TcpClientProxyService from cartstore, ChangeValue from change, and DBHostCart, DBHostCartDiscount, DBHostCartExtraFee, DBHostCartItemPrice and DBHostCartMember from hostcart. The related DAOs now import their entities from com.ixtefen.android.ocha.framework.db.model.slave and extend greenDAO's AbstractDao. OrderRepositoryImpl is also moving to network.TcpClientProxyService and tuple.ChangeValue. I'm following that same layout here rather than adding forwarding aliases in the old packages, so every caller points at one location. The cartQuery builder chains .o(addTime), which is a name I can't make sense of. The readable builder used elsewhere offers where, rx and list, so I'll express the sort as orderAsc on DBHostCartDao.Properties.addTime.

The main risk is the sort direction. I'm reading the single-letter call as ascending, which is probably right, but it's worth confirming, because the reverse would flip cart order on slave devices. The enabled filter and the rx() wrapping stay as they are. I still need to check the other imports in this file, such as cartstore.PrintingCountStore and cartdb.DBCart, and confirm DBHostCartDao resolves after the move. A test should seed host carts with mixed addTime values and some disabled rows, then assert that the query emits only enabled carts in increasing addTime order.